AccessPolicyComponent still declares BaseComponent as its Dagger dependency, while the shared base-business graph it builds on is now typed as AppComponent. The access-policy module should build against AppComponent, like the visitor module does, so the app compiles and wires consistently.

AccessPolicyComponent lists BaseComponent in its @Component dependencies and imports it from basebusiness.injection.component. The related files are moving to AppComponent. The provider that builds this component now casts the incoming DaggerComponent to AppComponent, VisitorComponent already declares AppComponent, and the generated DaggerAccessPolicyComponent stores and passes around an AppComponent. If this component keeps depending on BaseComponent, the annotation disagrees with the builder call and the generated code. The fix is to change the import and the dependencies entry to AppComponent. The modules and the AndroidInjector/DaggerComponent supertypes stay as they are.

Anything this component reads from its dependency, such as LocationPreferences or RetrofitManager, must now be exposed by AppComponent. That still needs a check. The provider keeps calling baseComponent(...) on the builder while Dagger derives the setter name from the dependency type, so that call probably needs a look too. A compile of the access-policy module is the real test. Beyond that, a test should check that getComponent resolves the component from the app's AppComponent.